Inflating an AppBarToolbar crashes or misbehaves when the layout or theme gives it a title or subtitle. The Toolbar superclass constructor applies those attributes by calling the overridden setTitle and setSubtitle before our delegate exists, so the call dereferences a null delegate. The toolbar should construct cleanly in every case, and any title or subtitle given at inflation time should still appear on the app bar view once it is ready. The comment on setToolbarCommon is also wrong about what that method does and should describe its real effect.

AppBarToolbar overrides setTitle and setSubtitle to forward straight to delegate.getAppBarView(). That is fine after construction. But the Toolbar superclass constructor calls these setters itself when it reads title and subtitle attributes, and that happens before our constructor body runs. At that point the delegate field is still null, so forwarding fails. Passing the call to super instead would put the text on the stock Toolbar title views, not on the AppBarView we actually display, so that does not help.

I'll keep it simple. I add two fields, pendingTitle and pendingSubtitle. When delegate is null, each setter stores its value and returns. In the constructor, right after delegate.setToolbarParent2(this) wires up the delegate, I replay any non-null pending value through the normal setter. The replay comes before the theme's appbar_style is applied, so probably a style that sets a title can still override it. I want to check that ordering. A null value set during construction is simply not replayed, which matches a title that was never set.

While here, I'll also fix the comment on setToolbarCommon. It says no view is added or removed, but setToolbarParent2 moves the delegate's AppBarView from another toolbar onto this one. The comment should say that.

A test should inflate the toolbar from XML with a title and a subtitle attribute. It should check that nothing throws and that the AppBarView shows both strings. It should also inflate one with neither attribute to confirm nothing is set.